The tile colour helpers take their composer parameter as an unclear type named `yc0`. That makes the signatures hard to read and inconsistent with the rest of the UI code, which is moving to readable names. The helpers should take a plainly named composer type. Behaviour stays the same.

TileColors extends ThemeColors and exposes five accessors: accent, outline, mutedText, primaryText and secondaryText. Each one takes a composer typed `yc0`. Each either reads a field from `theme(composer)` or delegates to a parent helper such as subtleColor, textColor or textColorAlt. The parent class is being moved to a `Composer` parameter type, and so are callers like TileEditorContent, which casts its composer to `Composer` before calling TileColors.mutedText. So the subclass has to follow, or its calls into `theme` and the parent helpers stop lining up with the new signatures.

I am only changing the parameter type in each signature. The bodies stay the same, and so do the `marker` constant and the returned fields such as highlightColor and outlineColor. There is no logic to test here. The check is that everything still compiles and that each accessor returns the same colour as before. I should also grep for any remaining callers that still pass or cast to `yc0`.